The S-70 check for Create IEX Patch covers only an activity whose checked-in components carry no scripts. So it never shows whether the patch holds component scripts, or that they are left out unless Include sources is chosen. The check should first give the activity's report a script through the report editor's Create Script... link, build it and check it in. It should then confirm that the patch lists the report and session and holds their scripts only with Include sources.

The wizard check drives the report editor's Overview page in an inline lambda. That lambda finds the Hyperlink whose text is "Create Script..." and sends it a KeyDown event with the '\r' character, as the Enter key would. It hands the lambda to the private static `script` helper. That helper opens the file's editor, runs the action under `DevelopCheck.drive` and reports the dialogs seen and whether the script holds the template line. The IEX patch check now needs exactly this step on the activity's report before it checks the report in. As things stand it can reach neither the lambda nor the helper.

I would pull the lambda out into a package-private static `createScript(Composite)` and drop `private` from `script`. The wizard check then passes `ComponentWizardsCheck::createScript`, and the patch check can call `script(report, "O&verview", ComponentWizardsCheck::createScript, "|* Report script")` with the same arguments. Copying the Hyperlink lookup and the Enter event into the other check would leave two copies to drift apart. Moving the helpers into a shared utility class would be a larger step than this need justifies. The wizard check's `wizards.scriptTemplates` output stays as it is.

In the patch check, the workspace doesn't build automatically, and Check In takes a built component. So I would run an incremental build between making the script and checking in. The patch check also reuses `taskExplorer()` as the active part instead of calling showView again. The test should pin down `s70.report`: no dialogs, the script taken from its template, and the single Check In comment dialog. It should check that the patch content now lists DR_Controller and DR_Report. It should also check that the script names appear only with Include sources: empty without, session module and report with.